BatteryCache registers itself under the camera controller instead of the battery controller. Battery values are therefore filed under the wrong component, and anything that looks up battery data through the battery controller misses this cache. Battery keys should resolve to BatteryCache.

BatteryCache is a HardwareAbstraction whose registerCacheClass calls registerKeyClass with CameraController.class, and whose getCacheClass also returns CameraController.class. The class is clearly meant to serve battery keys, so this pairing looks like a copy-paste slip from a camera cache. The effect is probably that key lookups keyed on the battery controller never find this abstraction, and camera lookups may find a battery cache by mistake. I will point both places at BatteryController and swap the import. Both spots must stay in agreement, because changing only one would leave registration and lookup mismatched.

I still need to confirm that BatteryController exists under dji.sdksharedlib.controller and extends BaseController. I also need to check whether any other code depended on BatteryCache being reachable through CameraController. A test should check that resolving the battery controller's key class returns BatteryCache, and that getCacheClass returns BatteryController.class.